The advanced search screen opens a picker dialog for beds, baths, parking, complexes and neighbourhoods. Each handler stores the built dialog in a local variable named `dialog` that is never read afterwards. The inner click callback also takes a parameter called `dialog`, so the code looks confusing and the IDE and lint flag these spots. Please tidy the five handlers so they carry no unused local and no name overlap. Every picker must still appear and fill in its button exactly as it does today, with no change in behaviour.

In the click listeners for bedBtn, bathsBtn and parkingBtn, and in the blocks that build the complexes and neighbourhoods pickers, the code creates a dialog with `new AlertDialog.Builder(context)`, sets a title and a list through `setItems`, and assigns the result to a local `AlertDialog dialog`. Nothing reads that local afterwards. Inside the same expression, the anonymous `DialogInterface.OnClickListener` declares its own `onClick(DialogInterface dialog, int which)` parameter. That parameter shadows the outer local of the same name, which is why readers and the tooling both stumble here.

The simplest fix is to drop the assignment and let the builder chain stand as an expression statement. The chain probably ends in `show()`, which returns the dialog as a side-effect value that nobody needs. I need to confirm that before touching it. If any of the five chains ended in `create()` alone, dropping the local would not matter for display, since the dialog would never have been shown anyway. If it ends in `show()`, discarding the return value is fine. I could rename the inner parameter instead, but that still leaves an unused variable. Keeping the local and actually using it, for example by calling show on it separately, adds lines for no gain. Removing the assignment fixes both warnings at once and leaves the listener bodies untouched.

I should also check that no later code in these handlers refers to the outer `dialog`, for example to dismiss it. A later reference would stop compiling once the local is gone, and that would tell me right away. The callbacks that set the text on bedBtn, bathsBtn, parkingBtn, complexBtn and neighbourBtn keep using `which` and the same arrays, `bedsAndBaths`, `parking`, `items`, `complexes` and `neighbourhoods`. Their behaviour stays as it is. The `R.string.neighbour` title and the literal titles "Beds", "Baths", "Parking" and "Complexes" are unchanged.

This is a pure cleanup, so a test would only need to confirm behaviour holds. Tapping each button should show a list dialog with the right title. Picking an entry should set the button text to the matching entry, and for complexes and neighbourhoods that entry should come from `getTitle()` at the chosen index. An instrumented UI check for one or two of the buttons would be enough to catch a chain that accidentally stopped showing its dialog.